The packet classes still serialize through the project's own BinaryStream type, while the connection layer is moving to Netty's ByteBuf. FileCancelReq should read and write its fields directly on a ByteBuf, in the same wire format, so the file-transfer requests plug into the Netty pipeline without an adapter.

Today FileCancelReq overrides writeTo and readFrom with a BinaryStream argument. It writes fromUserId and toUserId as longs and then the fileId string through PackWriter. It reads them back in the same order through PackReader. The only thing tying it to BinaryStream is the parameter type and the import, so I swap both for io.netty.buffer.ByteBuf. The field order and method bodies stay as they are. ByteBuf already has writeLong, so those calls work unchanged. I keep the parameter name binaryStream to keep the edit small.

The methods override PairRequest, which presumably gets its signatures through the Readable and Writable interfaces. Those signatures, plus PackReader and PackWriter, need ByteBuf overloads, and every sibling packet such as PingReq, FileAcceptReq and the notification responses has to move together or compilation breaks. A round-trip test should write to a ByteBuf and read back, checking that both ids and fileId match and that no readable bytes remain. An empty fileId is worth covering.